DescriptorContext is hard to read because several methods and locals carry placeholder names such as `s`, `i` and `a`. A single letter says nothing about whether the value is a method name, an error message, a short name from the string table, a class path or an index. The wanted outcome is a readability cleanup that gives these parameters and locals descriptive names, and flattens one method that builds a value only to return it. Behaviour must stay exactly the same, including every produced signature, qualified name and error message. The payoff is that future changes to this class are easier to review.

Right now `recordMember` takes a parameter called `s`. It passes it to `MethodSignatureBuilder` and later appends it to build a string of the form `className + "." + name(...)returnType`. In that signature `s` is plainly the method name, so I'm renaming it `methodName`. The signature is public API, and Java callers bind by position, so changing a parameter name breaks no caller. Any override or implementation of the interface method can keep its own parameter names.

Two error paths use a local `s` to hold text before it goes into a constructor. One is the unsupported-annotation-argument branch that throws `IllegalStateException`. The other is the mismatched-argument branch that builds an `ErrorValue`. Both become `message`. The string expressions themselves stay character for character the same, including the redundant `.toString()` on the first one. Dropping that call would be harmless, but it isn't part of renaming and I'd rather keep this change purely mechanical.

In `getQualifiedName`, the parameter `i` is an index passed straight to `resolveQualifiedName`, so it becomes `index`. That matches the name `resolveQualifiedName` already uses for its own variable. The local `s` holds the class parts joined with "." and becomes `className`. The temporary `qualifiedName` exists only to be returned, so I return the conditional expression directly. I need to keep that ternary exact. When `packageParts` is empty, the result is only the class name. Otherwise it is the package parts joined with "/", then "/", then the class name. The joins pass 62 as their last argument, and I keep that as is and don't try to read meaning into it.

Inside `resolveQualifiedName`, `s` is the string looked up at `entry.shortNameIndex`, so `shortName` fits. It feeds three `addFirst` calls. Ordinal 0 puts it in `classParts`. Ordinal 1 puts it in `packageParts`. Ordinal 2 puts it in `classParts` and sets `local`. Any other ordinal adds nothing. I'm only renaming the uses, so this branching doesn't change. The nesting is awkward and could become a switch, but restructuring it raises the risk of a mistake, and the goal here is names.

`mapValue(Object a)` forwards its argument to a `Callback` held in `secondary`, so `value` is the obvious name. It's an `@Override`, and parameter names in an override don't have to match the interface, so the interface needs nothing.

I have to check that none of the new names shadow a field or another local in the same scope. In `recordMember`, `className` is already a local, which is why the method-name parameter gets the more specific `methodName`. In `getQualifiedName`, `className` is new to that method and clashes with nothing. Beyond that, no other file should need to change, though it's worth a quick search for any reflection or parameter-name-based lookup. That seems unlikely.

Tests should pin down the observable outputs that the renamed methods produce. `getQualifiedName` should give the bare class name when there are no package parts, and "a/b/Outer.Inner"-style output when there are. `recordMember` should produce its signature with `L...;` wrapping when the return type is longer than one character. The two error messages should keep their exact text.